The station and country-list code calls a pinyin conversion on a city-code helper that it can no longer resolve, so reception stations and country search cannot build their pinyin fields. Chinese names need to turn into pinyin again so sorting, the index letter and search keep working.

Right now `ReceptionStation.setPinYin` fills `pinYinFull` from the whole city name. It builds `pinYinShort` by converting each character on its own and joining the results with no separator. It then takes the upper-cased first letter of `pinYinFull` as `pinYinFirst`. The country filter in `CountryActivity` runs typed text through the same conversion before comparing it with those fields. Both sites call `CityCodeHelper.getPinYin`. The `CityCodeHelper` I'm writing now holds the city tables and `getCityCode`, and it exposes the conversion as `toPinyin`, probably backed by `android.icu.text.Transliterator`. So I point both callers at that name instead of adding a second alias.

I keep the per-character loop and the `pinYinShort` semantics exactly as they are, since this is a rename only. One edge case: `substring(0, 1)` throws if the conversion returns an empty string for a non-empty name. A test should check that a Chinese name gives non-empty Latin output, that an ASCII query comes through usable for the `contains` comparisons, and that `pinYinFirst` is a single upper-case letter.